The field on DayEvent that links every occurrence of one repeated entry is named in a way that no longer fits how it is used. It also acts as the key for grouping, sorting, bulk deletion and search binding. Give it a name that matches that grouping role across the codebase, with no change to stored data or behaviour. Readers should no longer be misled about what it holds.

DayEvent carries a public field, seriesId, that parseEventRecord fills from the second pipe-separated part of a stored record. General reads it back in several places. updateStoredEntry uses it to keep the id when rebuilding a record. The move loop uses it, falling back to newSeriesId() when it is empty, to form the new "yyyyMMdd_id" key. Deletion drops every entry whose id equals the one given. Outside General, EventComparator uses it as the tie-breaker after the date, the search adapter binds it, and the popup and swipe handlers remove every item whose id matches case-insensitively. The field is the shared group key more than a series marker, so I am renaming it to groupId.

This is a plain rename of a public field. Every access has to move in the same change or the build breaks: the parcel read and write, copy(), the comparator, the two listeners, the adapter, and the Kotlin IndexedCallback along with its comment. The parcel order stays the same, and the stored record layout is untouched because only the in-memory name changes. I am deliberately leaving the local variable seriesId in updateStoredEntry, the parameter of the delete method, and newSeriesId() as they are, to keep this change narrow. Tests should check that parse, build, parcel round-trip, move and group delete behave exactly as before.